When the surface player hits an error, it is left half torn down. The state ends at 1000 rather than at a stopped state, and the engine is still held. Callers have to know to call stop() before they can prepare again, because prepare refuses state 1000. The other player controller already stops its engine (state 1005) before reporting the error and then reports a stop. I want the surface player to behave the same way, so that listeners and restart logic see one consistent sequence: error, then stopped.

Today the error path in SurfacePlayerController sets state to 1008 and then calls this.release(). That call only resets the state to 1000 and leaves the engine in place. The error listener then fires, or the exception is rethrown, but onStopped never does. Recovery depends on the caller calling stop() to reach 1005. I want the error path to stop the engine itself, report the error, and then announce onStopped, which is the order MediaPlayerController.onError uses.

stop() currently does the teardown and fires onStoppedListener at its end. So I am splitting it in two. A private synchronized stopSilently() does the teardown: it logs, releases the engine and nulls it. stop() calls it and then notifies onStopped. The error path calls stopSilently() and fires onStopped only after onError, so the order matches the other controller. When there is no error listener, the exception still goes back to the caller, but now only after the engine has stopped. I need to check that the stop logic copes with entering at state 1008, since the error path sets that just before.

An error can arrive while prepare is still building the engine, for example a licence refusal reported mid-prepare. If it runs stopSilently before prepare finishes, prepare may afterwards install an engine that nothing stops. Making prepare synchronized, like MediaPlayerController.prepare, makes the stop wait until the engine exists. Elsewhere, the stream source must not overwrite a 1008 or 1005 state with 1003 after seeking, and it should check under the controller lock. The receiver should not schedule a restart when the failure came from a server stop. Tests should pin down three things. An error ends in 1005 with the engine released. onError precedes onStopped. prepare succeeds right after an error without an explicit stop().